When a doctor receives a video call and the call's details (patient name and the rest) fail to load, tapping answer makes a token request anyway, and the user is told the video connection failed. Answering should instead load the missing details first, with no failure message and no new screen.

Today connectVideo in VideoAnswerActivity requests a video token whenever orderNo is non-empty, and otherwise falls back to loading the call details. If the details request failed when the screen opened, orderNo is still set but bizType is null. The token request goes out without the business type, fails, and shows the "视频连接失败" toast. I'll add a bizType != null check to that same branch, so a missing bizType counts like a missing orderNo and answering reloads the details. I'll reuse the existing fallback rather than write a separate retry path. bizType being null is what marks details that have not loaded.

The test rings the app and then opens the answer screen with the backend stopped, so the details load fails. It restarts the backend, checks that the name field is empty and taps ll_call_up. It then asserts three things: the name "赵强" appears, the toast count is unchanged, and no activity is started.